Listing the targets of a check template shows every target in the template, whatever entity type it is attached to. A template can hold targets for several entity types, and the screens that list or page through them need only one type at a time. The template target query and its matching count should accept an entity type and return only that type's targets within the template. The count must keep agreeing with the pages. The region argument these calls take today adds nothing useful and can go.

Today `queryTmplTarget` and `getTmplTargetCount` take a region id and a templet id, but only the templet id shapes the condition. When a templet id is present, the code filters on the template and adds `STATE = 1`. When it is absent, the condition stays empty. As far as I can tell, `regionId` never reaches the condition or `paraMap`. So a template holding targets for two entity types returns both in one list, and the caller has no way to narrow it.

I'll replace the unused region parameter with an entity type id rather than adding a fifth argument. That keeps the signatures short and drops a misleading parameter. The entity type filter follows the same pattern as the template filter: when `entityTypeId` is non-empty, join with " and " if something is already there, then bind `ENTITY_TYPE_ID = :entityTypeId`. The comment on `getTmplTargetCount` says the count builds the same condition as the query, so I'll add the identical block to `getTmplTargetCount`. Otherwise paging totals drift. One edge case: with an entity type but no templet id, no `STATE = 1` filter applies. That matches the existing comment, and I'm leaving it as it is.

The service implementation and the interfaces have to follow the new parameter order (templet id, then entity type id). The risk is that the argument types don't change. An old caller passing (region, templet) still compiles but filters wrongly, so every caller of these service methods needs a look. A test should insert two relations in one template with different entity types, query one type, and check that both the row list and the count are 1 and that the right target comes back.